The Javadoc comments on the instrumented UI tests for meetings, legacy meetings and strategy open with bookkeeping prefixes such as "Job 90:", "Jobs 91, 92, 95:", "Job 91 (PICK):" and "Issue 62:". These numbers belong to some outside tracking scheme. A reader of the test code can't follow them, and they drift out of date as the work moves on. Each comment should say only what its test checks: the behaviour in the app's own words. The test suite should then read clearly on its own, without reference to an outside list.

Each test in the meeting test class has a one-line or short block Javadoc. Most of these begin with a work-item label: "Job 88:" on the list test, "Job 89:" on the booking form, "Job 90:" on both the detail and the period history, "Job 93" and "Job 94" each appearing twice, "Jobs 91, 92, 95:" on the tabs test, "Job 91 (PICK):" on the picture upload, and "Issue 62:" on the already-liked comments test. After the label, the comment describes the behaviour the test pins down, often precisely: which labels read apart, what body is sent, what opens next.

The labels add nothing a reader can act on. Nothing in the code explains what a "Job" or an "Issue" number points to. Some numbers repeat across unrelated tests, and one carries an unexplained "(PICK)" tag. They also read as history rather than as a statement of what the test asserts. The behavioural sentence that follows is the useful part, and it already stands on its own.

So I drop each prefix and capitalise the first word of what remains, so every comment starts as a proper sentence: "The list shows…", "A vote published…", "Opening the comments…". When a comment opens with a Chinese label, such as 添加议程资料 ▸ 材料收集, that stays the first word and needs no change. The multi-line block comments for the booking form and the daily-plan row lose only the label on their first line, and their wrapping stays as it is. I considered replacing the labels with a cleaner reference, for example naming the screen or feature area. But the test method names and the sentences already identify the area, so adding anything would only bring back noise. I am not rewording the descriptions themselves, because they encode exact expectations that the assertions check, and editing them risks making comment and code disagree.

The same labels appear in the sibling test classes. The legacy meeting tests carry "Job 97" three times. The strategy tests carry Jobs 98, 99, 102 and 103, and probably more further down that class. They get the same treatment in the same pass, so the suite stays consistent. I should grep the whole test tree for remaining "Job " and "Issue " prefixes in comments rather than trust my memory of which files have them.

One oddity sits just above the already-liked comments test. A stray Javadoc saying "Signs in and opens a running meeting's detail on its agenda tab…" stands directly before the "Issue 62" comment, so the test method carries two doc comments in a row. The first looks like it belongs to a helper elsewhere. Moving or deleting it is a separate cleanup, and I keep this change to removing the labels. I leave that comment untouched for now and may flag it afterwards.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and that the instrumented tests still run exactly as before. Since only comment text changes, the method names, assertions and backend stubs all stay as they are. A final search for the label patterns confirms none are left.